The main screen's activity does almost nothing in Java. Its lifecycle callbacks, Back key handling, intent and deep link handling, tip bar, VIP page openers and the small accessors other code relies on are all declared native. When no native implementation is loaded, the app cannot start or navigate. The activity should do all of this in plain Java: set up its views, navigation and listeners, handle Back and incoming links, show tips, and release everything on destroy. It also has to build against the packages and message channels that now exist.

Right now the MainActivity callbacks are all declared native: onCreate, onResume, onPause, onDestroy, onKeyDown, onNewIntent, onActivityResult and the permission callbacks. So are the single-letter helpers B, C, G, H, J, K, L, M, w, A, D, I, N through T, x, y and z. The Java class holds the fields these need, such as navHostFragment, the bottom tip views, playerStateListener, deferredIntent, shouldPlay, tipHideTask, vipStatusTask and currentNavDestinationId. It also has the listener objects and the TipHideTask, VipStatusTask and PendantAdCallback classes, but nothing wires them together. I want every one of these to have a Java body, and I want the helper names to keep their current signatures, because other code calls them.

For onCreate I set the instance, inflate activity_main, then run J, B, C and M in that order. J takes the nav host and attaches navCallback. B finds the tip views and builds the VerticalPlayController. C registers the listeners. M asks for the pendant ad. After that I mark sInitialized and run L to handle the starting intent. onDestroy has to undo all of this. H removes the four dispatcher listeners. The destination listener comes off. The pending tip and VIP status tasks are cancelled, the dialogs are closed, the controller is released, and instance is cleared only if it still points to this activity, so a newer activity is not wiped out. C and H also post payObserver to EventBus under EventType.IDLE, on create and again on destroy. I'm not sure that actually detaches it, so that part needs a look.

For the dispatcher channels I use MessageType.PLAYBACK, MUSIC_LIST, DOWNLOAD and PLAYER. PLAYBACK and MUSIC_LIST are aliases of shared instances, so listeners attached under them also hear messages sent under the other names of the same channel. The same build work means following the moved imports: ad.AdInfo, observer.DownloadObserver, and the unkeep UserInfoManager package. The download listener's override also changes from onDownloadFailed to onNotifyResult, to match what the adapter now declares.

Back handling in G only reacts to the first KEYCODE_BACK press, not to repeats. If the current destination is not mainFragment and popBackStack succeeds, that consumes the key. Otherwise the activity calls moveTaskToBack(true) instead of finishing, so playback keeps going. Intents go through L. It prefers deferredIntent over getIntent and then clears it. It returns early without a nav host. A page operation action goes to PageOperationHelper, and otherwise data is routed to I. Any web_url extra is removed and then opened, so it won't open twice. onNewIntent always stores the intent, but only runs L once sInitialized is true. I catches IllegalArgumentException from navigate(uri) and logs it, so an unknown link cannot crash the activity. Q falls back to a toast when the tip bar is missing. Otherwise it hides the free-tip icon and schedules TipHideTask for 5000 ms. Both Q and w cancel the task they had scheduled before, so only one of each is pending.

The static accessor y delegates to getInstance. getInstance returns null for a finishing or destroyed activity, and getActiveInstance also requires sInitialized. x walks the nav host's child fragments looking for MainFragment and returns -1 when there is none. I also add plainly named wrappers such as navigateToHome, jumpToVipPage, setPlayBarVisible and setPendantVisible around the letter methods. Callers can then read sensibly without changing the existing names. The play bar flag feeds K, and the main-tab flag gates the pendant ad in P.

Tests should cover these cases. Back on a non-home page pops the stack, and Back on home moves the task back without finishing. Repeated Back events are ignored. An intent that arrives before initialisation is handled once setup completes. An unknown deep link is logged, not thrown. A second Q call cancels the earlier hide task. getInstance returns null after onDestroy. x returns -1 when there is no home fragment.